The adapters built on BaseMultiTypeAdapter each name the same hooks differently: rows, sections, content, merchandise, header, footer, loading footer. In the marketing list adapter, "header count" actually returns the single loading footer, and the marketing rows above the goods are called "rows" and "items". This makes it hard to tell which section a method controls, and easy to override the wrong one. We want every subclass and caller to use one consistent vocabulary: header, list item and footer, for counts, view types, creation and binding. The list's layout and behaviour should stay exactly as they are.

The marketing adapter has three regions. First come the marketing rows (sort bar, delivery tips and others), counted by getRowCount from rows.size(). Their type comes from rows.get(position).type in getRowViewType, and createItemViewHolder and bindItemViewHolder build and bind them. Next come the merchandise entries: getMerchandiseCount, getListViewType returning ViewType.List.value, createMerchandiseViewHolder and bindMerchandiseViewHolder. Last is one loading footer, counted by getHeaderCount as isEmpty ? 0 : 1, and built and bound by createFooterViewHolder and bindFooterViewHolder. The footer binding checks activity.isLoadingMore(). So the method called "header count" really sizes the footer, and "item" means a marketing row, not a goods item. That is the confusion to remove.

The base class is moving to one set of hook names. I map by role, not by the old word. The rows go before the list, so they become the header: getHeaderCount, getHeaderViewType, onCreateHeaderViewHolder, onBindHeaderViewHolder. The merchandise becomes the list: getListItemCount, getListItemViewType, onCreateItemViewHolder, onBindItemViewHolder. The loading footer becomes getFooterCount, onCreateFooterViewHolder and onBindFooterViewHolder. I could keep the old names as thin delegating wrappers, but that leaves two vocabularies in place, and here the old getHeaderCount would sit beside a new getHeaderCount with a different meaning. A plain rename of the overrides is cleaner. None of the method bodies change.

The swap of header and footer is the trap. The old getHeaderCount body must go to getFooterCount, and the rows.size() body must go to getHeaderCount. If I rename by the old word, the footer logic lands in the header slot. The region counts and order would then be wrong, even though everything still compiles. getHeaderCount and getHeaderViewType stay public here, as getRowCount and getRowViewType were. That widens the access if the base declares them protected, which Java allows in an override.

Internal and outside callers have to move too. removeDeliveryTips loops up to getRowCount() and checks getRowViewType(i) against TYPE_DELIVERY. It needs the new header names. It still removes from rows and calls m(i), a call whose name is unclear; it probably signals the removal at that index, which only lines up because headers start at position zero. SearchListActivity calls getMerchandiseCount on its productAdapter in two places, and those become getListItemCount. FirstCategoryBottomAdapter, FrequentBuyAdapter and the base class itself need the same pass. Any remaining callers of the old names still need a search across the project.

A test should pin down the position layout. With some rows and some goods, positions 0 to rows.size()-1 report the row types, then come the merchandise positions, then exactly one footer. When isEmpty is true, the footer disappears. Calling removeDeliveryTips with a delivery row present should remove exactly that row and shrink the header count by one. Calling it without one should change nothing. Binding at each position should reach the matching row, goods or footer holder.